The user-pages code reads as if it were copied from an order screen. The hook that tells the user list to reload is called an "order list" refresh, in both the notifier and the listeners. Every face-capture screen starts the camera with a bare request code of 1. The add-user page calls the user code `rCode`, and its text watchers take parameters named `i`, `i1` and `i2`. I want these names to say what they mean, with one shared definition of the camera request code. Nothing should change in behaviour: refresh, capture and card-type selection must work exactly as they do now.

Today the add-user pager and its siblings (modify-user, photo collection) all finish by calling `AppContext.refreshUserList.notifyOrderListData()`. The two list screens receive that as `notifyAllOrderListData()`, which resets the page and reloads. The refresh object already lives under a "user list" name, so only the methods carry the word "order". Anyone reading `AddUserPager` has to know that this order call really reloads users. I'm renaming the pair to `notifyUserListData` and `notifyAllUserListData`. Both the method on the refresh object and the listener interface it dispatches to need the new names, and every implementer and caller has to move with them, or the build breaks.

The camera launch is copied into four or five places, each calling `startActivityForResult(intent, 1)`. The host activity probably matches on that same 1 when the result comes back. So the literal is a contract between unrelated files, and nothing ties them together. I'll put one named constant, `REQUEST_CAMERA`, on `MainActivity` and have every launcher refer to it. I could give each pager its own constant, but the result is handled by the activity, so the activity should own the code. Its value must stay 1, and I still need to look at the activity's result handling to make sure it compares against the same constant rather than its own literal. Otherwise the two could drift apart later.

In `AddUserPager` itself the rest is local clarity. `rCode` in `addUser()` and `judgeInput()` becomes `userCode`, which matches the field `et_code`, the toast asking for the user number, and the use case's first argument. The `TextWatcher` overrides get the parameter names Android documents: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. Both bodies are empty, so this is purely readable. The `(TextView)` cast on `findViewById` for `tv_cardType` is redundant given the generic return, and the other lookups around it already go without it.

In the card-type callback I'm folding the temporary `cardDialog` into one expression that casts `piece` and reads `getCardType()`. The guard stays: only `Result.OK` assigns `mCardType` and updates the label, and any other result keeps the previous choice. `ModifyUserPager` gets the same simplification under the same guard. The cast is still unchecked. It relies on the box handing back the same `ObtianCardTypeDialog` it was given, as it does now.

Edge cases are few because nothing should change at runtime. The `AppContext.getInstance(getContext())` call just before the static `refreshUserList` access stays where it is. It probably makes sure the singleton and its refresh hook exist, so I won't drop it as part of a rename. The imageUrl comment in `addUser()` still holds: a missing upload callback leaves it null.

For tests, `UserListJobsTest` calls the notifier directly. It scrolls to 25 rows, sends two notices back to back, and expects the list to fall back to 20 rows, with the second notice dropped while the reload runs. That test must switch to `notifyUserListData` and keep asserting the same counts. That pins down that the rename preserved the reload-from-first-page behaviour and the de-duplication. Its header comment numbers the jobs, and it can describe them plainly instead. A check that the camera launch still uses request code 1 through the constant would guard the activity contract.